The lesson parser still reads lesson JSON through Gson's tree classes, imported under short aliases, while the core JSON helpers it relies on and the progress code are moving to the project's v2 JSON element types. As long as the parser keeps the Gson types, it cannot take trees built on the v2 types and cannot use the shared helpers once they move. The parser should read lessons from the v2 types and behave exactly as before: same question matching, same filtering and ordering, same nullable group id, same string-list handling.

LessonParser mostly goes through the extension helpers on r: string, int, obj, nullableString and arrayObjects. It uses the element API directly in only three places. When it looks up a question's source sentence, "assos" may be an object with a "sentence" field or a bare primitive string, so it checks for s_2 and reads it as a string. The group id is read with get, a q_2 null is dropped, and the rest is converted to an int. The private strings helper keeps only the primitive entries of an array and reads each as a string. All of these lean on Gson's get, asString, asInt and asJsonArray.

The helpers file now declares its extensions on the v2 r, with o(key) for lookup and i(), d(), e() and f() for string, int, array and object conversion. Those names are unclear to me, but they map one-to-one onto the Gson calls they replace. If LessonParser keeps the Gson aliases, its r no longer matches the receiver of those extensions and nothing resolves. So the aliases must point at v2.n_2, v2.q_2, v2.r and v2.s_2, and I also need the v2 wildcard import so the extension-style members are in scope. I could add parser-only adapters back to the Gson API, but that leaves two JSON models in core for no gain. The progress code is already moving the same way, so I'm following that pattern rather than inventing another.

The edge cases must keep their current behaviour. "assos" as an object must still give its "sentence", and as a primitive it must still give the raw string. Any other shape must give "", so the mapNotNull/firstOrNull chain falls through to correctOptionText. A missing groupId and an explicit null groupId must both give null, not 0. That is why that spot keeps its own takeUnless-q_2 check instead of using int. One gap remains: d() on a non-numeric groupId probably throws just as asInt did, with no runCatching around it, and I'm not changing that here. In strings, nested arrays or objects inside the list must still be skipped rather than failing.

Other places that build or pass r trees into the parser need a look, because callers still holding Gson objects will stop compiling. Tests should parse a lesson where "assos" is a string in one question and an object in another, and check that the right sentence is attached. They should cover groupId as a number, as null and as absent. They should also feed strings an array mixing strings with a nested object and expect only the strings back.